Homework parsing depends on a JSON library whose classes and methods have short names that say nothing: one-letter calls decide whether a value is an object, a null, an int or a string. This makes the fields that are read and their defaults hard to check, and the app cannot be built and run against ordinary Gson values, for example from a local test backend. The parsing should work with standard Gson JSON types. Every field, default and null rule for homework, mistakes, error marks, subject, irregular pictures and teacher must stay exactly as it is.

Right now `Homework.fromJson` and `parseMistakes` take objects of type `e` and read arrays typed `a_2`. What these names mean is unclear; I infer it from how they are used. On an object, `d(key)` returns an array, `e(key)` returns a nested object, `b(key)` returns a raw element, `c(key)` returns a primitive and `a(key)` tests whether a key is present. On an element, `c()`, `d()` and `e()` read a string, an int and a boolean, `g()` and `i()` test for an object and for JSON null, and `j()` converts to an object. On an array, `a()` is the size and `a(n)` is the element at index n. This reading matches Gson's JsonObject, JsonArray, JsonElement and JsonPrimitive one to one, so I can move to those types without touching any logic.

The reason to do it now is that the same move is happening across the project together. TrackingActivity, RateEntry and HistorySync are changing to Gson types too, and a local HTTP backend built on Gson is arriving alongside them. `fromJson` has to accept whatever those callers pass, which will be a JsonObject. I still need to check that every caller of `fromJson`, and ApiClient's callbacks, hand over Gson values rather than the old types.

I'm keeping the change mechanical on purpose. It would be tempting to tidy up while I'm here, for example by adding a null guard on `errors` and `rect`, defaulting `is_completed`, or taking the mistake key from each record. But the comments describe the current contract exactly: every mistake shares the homework's `key`, `rate` is 0 when the `has` check fails, a missing `position` gives null for both x and y, and a single missing coordinate gives null for that one. Changing any of these would be a change in behaviour hidden inside a type migration. So each call maps directly: `has`, `get`, `getAsJsonArray`, `getAsJsonObject`, `getAsJsonPrimitive`, `isJsonObject`, `isJsonNull`, `getAsInt`, `getAsString`, `getAsBoolean`, `size`.

There are edge cases where the old and new semantics could differ, and they need a look. Gson's `getAsJsonArray(key)` and `getAsJsonObject(key)` return null for a missing key, so the `mistakeList != null` and `position == null` checks still work. But they cast the element, so an explicit JSON null there would fail to cast rather than come back as null. I should confirm what the old library did in that case. The coordinate ternaries mix null with `getAsInt()`, so they box to Integer, which must still match what ErrorMark's constructor expects. In `fromJson`, `subject` and `irregular` are read only when they are objects, and `subject_id` starts at -1 and stays -1 when `id` is JSON null. `rotate` defaults to 0 only when the key is absent. `correct_time` becomes null when it is absent or JSON null. The teacher fields use `isJsonNull` on `get(...)`, so they assume the keys exist whenever `myTeacher` is present, just as the code does today.

The `irregular` id and the debug log still run inside the object branch, and the constructor call keeps the same arguments in the same order. The assignment of `irregular` after construction stays as it is.

A test should build Gson JsonObjects by hand and check the following. Every mistake carries the homework key. `rate` is 0 when the field is absent. A missing `position` gives null for both x and y, and a single missing coordinate gives null for just that one. `subject` that is absent, or whose id is JSON null, gives NOOP. `rotate` defaults to 0, and `correct_time` comes out null. Teacher id, name and photo are null when the teacher object is absent. `irregular` is taken from `irregular.id`. A round trip through the local backend's list endpoint would cover the same paths end to end.